The trusted traveler binding classes hold a bindable view model but offer no public way to set or read it. This leaves the trusted traveler screen, now reachable from the debug screen, unable to hand its view model to the layout. The bindings should expose assigning and reading that model.

Right now TrustedTravelerBinding keeps a protected, @Bindable viewModel field of type TrustedTravelerViewModelV4. Its class comment says outright that it declares no setter and leaves assigning the model to the subclass. TrustedTravelerBinding3 is built the same way around its three spinners. So callers holding the abstract binding type cannot set or read the model, and the trusted traveler screen probably needs to do both once its activity and fragments are wired into the injector.

I'll declare an abstract setViewModel taking a @Nullable TrustedTravelerViewModelV4 and leave the actual assignment and change notification to the concrete subclass. I'll add a concrete @Nullable getViewModel that returns the field. Null has to be accepted, since bindings are commonly cleared. The class comments that promise "no setter" have to go. Both binding classes need the same treatment, and every concrete subclass now has to implement the setter; those still need checking. A test should confirm that a model set on the binding reads back through the getter.